On the VIN verification screen, tapping the help icon at the right end of the VIN field sometimes fails to open the help, or opens it when the tap is elsewhere, depending on where the field sits on screen. Separately, input bindings made when the view is created outlive the view itself. Both need fixing so the help icon responds reliably and no work runs against a destroyed view.

The touch listener on vinEditText decides whether an ACTION_UP landed on the right compound drawable by comparing event.getRawX() against vinEditText.getRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is relative to the parent, so the check only works when the field's parent starts at the screen's left edge. I'll compare in the view's own coordinate space instead: event.getX() against getWidth() minus the drawable width. That is independent of layout position. One edge case: getCompoundDrawables()[2] is assumed non-null, which the existing code already assumes.

The comment in onViewCreated says bindings in destroySubscriptions last until onDestroy, but a fragment's view can be destroyed and recreated while the fragment lives on, so each recreation probably stacks another set of bindings onto old views. I'll clear destroySubscriptions in a new onDestroyView override before calling super, and correct the comment. A test should pin a tap near the right edge opening help with an offset parent, and that bindings are disposed after view destruction.